The injected helpers that the code-entry screen and the payment screens use have names that do not match what they do. The object we post delayed UI work to is called a session, the pixel-conversion and view-enabling helper is called device info, the background executor is called an event bus, the server API is called app settings, and the toast helper is called a user repository. Anyone reading these fragments is misled about where logins, payments, toasts and threading live. Each dependency should carry a name that says what it does, and screen behaviour should not change.

CodeEntryFragment reaches everything through fields it probably inherits from HiltCodeEntryFragment. It posts focusPrevious and focusFirstDigit through session.mainHandler with a 200 ms delay. It converts 16 dp and 10 dp margins through deviceInfo.toPixels. It hands finishCodeEntry and submitCode to eventBus.execute. It calls appSettings.logOn(login, code) on the background thread. On failure it shows result.message through userRepository.showTextWithDuration with Toast.LENGTH_LONG. The logic is sound, but every name points the reader at the wrong thing. A field called eventBus that only runs a Runnable suggests publish and subscribe, and appSettings hides the fact that a network login happens there.

The fix is to rename the injected dependencies to session → mainHandlerHolder, deviceInfo → viewUtil, eventBus → taskExecutor, appSettings → serverApi and userRepository → toastPresenter. Every call site then reads as what it does. I could instead add intention-revealing accessor methods next to the old fields, or inject narrower types straight into each fragment. Accessors would leave two names for one thing. Per-fragment injection would scatter the same wiring across many classes. A straight rename of the shared fields keeps one source of truth, and it reaches the payment code too: CloudPayTask reads fragment.userRepository, fragment.deviceInfo, fragment.appSettings and fragment.session from outside the fragment, and CloudPayVipFragment passes eventBus and appSettings to analytics.notifyLater.

This has to stay a pure rename. The 200 ms focus delays, the 3000 ms retry toast in CloudPayTask, and the margin arithmetic (16 dp plus the keyboard or the bottom system bar) are untouched. So are the rule that success or result code 21 puts user_code into the bundle, and the fact that submitCode runs off the main thread. I need to check the declarations in the base classes, probably HiltCodeEntryFragment and HiltFragmentBase. Any @Inject qualifiers or module bindings keyed to field names must follow the rename, and if the types themselves are renamed, Hilt modules and other injection sites need the same update. The analytics.notifyLater signature may have parameter names worth aligning too, though the compiler will not force that.

Every subclass and helper that touches these fields has to move in the same change, or the build breaks. That covers CloudPayFragment's toPixels and queueFetchPaymentServices calls, CloudPayVipFragment's validation toasts and getCurrentUser/refreshCurrentUser, and CloudPayTask's requestCardPayment and setChildrenEnabled. Several other files likely use the same base class, so a project-wide search for each old name is needed, including in Kotlin sources and tests that stub these fields.

Tests should show that behaviour did not move. For code entry, a failed logOn must still show the message as a long toast, and a result with code 21 must still store user_code. Submission must still go through the executor rather than run inline. Focus changes must still post with the 200 ms delay. For payment, a failed retry should still post the failure toast after 3000 ms. Beyond that, a clean compile with no lingering references to the old names is the main check.